On the "more" peeling screen, the two-column staggered grid has uneven gaps. Items with different heights can land in either column, so some cards get the left-column spacing while sitting in the right column, and the reverse. The inner and outer gaps should look the same whatever the item order.

The item decoration works out left and right insets from the adapter position's parity. An even position gets the full spacing on the left and half on the right, and an odd position gets the opposite. That only holds when items fill the columns in strict alternation. The layout manager is a StaggeredGridLayoutManager, which puts each item into whichever span is shortest, so after uneven heights an odd position can end up in the left column. The spacing then comes out doubled in one place and halved in another.

The column an item actually sits in is the spanIndex on its StaggeredGridLayoutManager.LayoutParams. I will read that and use it in place of position % 2 for both the left and right formulas. With spacing 10 the left column still gets 10/5 and the right column 5/10. Casting the layout params assumes this decoration is only ever attached to a staggered layout, which is probably true here. The single-item case stays as it is. The top-row check still uses position < 2. In a staggered grid the first two positions should still fill the first row, so I will leave it. A test should give items of mixed heights and check that every item in span 1 gets the right-column insets, whatever its position's parity.